When the server returns an empty layout list, the controller falls back to local layout data, but anyone waiting on the "layout list load completed" callback never hears back. The same silence happens when local data is already cached. Screens that wait for that signal stay stuck. Separately, filtering layouts by count can crash if an entry has no layout data item. Loading should always signal completion, and entries without a data item should simply be skipped.

Right now, when the server's onComplete gets an empty result, it calls loadLocalLayoutData() and stops there. The comment there says this path does not notify mLoadLayoutListCompletedListener. loadLocalLayoutData() also notifies nobody. If mLocalLayoutExtraDataList is already non-empty it returns at once, and otherwise the LoadLocalLayoutDataTask callback only calls setLocalLayoutExtraDataList when the parsed result is non-empty. So any listener waiting for completion hangs on the fallback path. I could notify in the server callback right after calling loadLocalLayoutData(), but that would fire before the async local parse finishes. Instead, loadLocalLayoutData itself should notify in both exits: the early return for cached data, and the task's completion. The task should notify even when the parse result is empty, so the caller is never left waiting. Each call is guarded by a null check on the listener. I'll also update the server-branch comment so it states that local loading now does the notifying.

The count filter dereferences getLayoutDataItem().getSubt() without checking for null. An entry without an item would throw, so I'll add a null check before the subt comparison and skip such entries. getSubt() itself could probably still return null; that needs a look. Tests should check three cases: the listener fires exactly once for cached local data, it fires after the async parse on both empty and non-empty results, and the filter skips entries with a null item.